The shipping provider list item binding still calls helpers with unclear names: a one-letter view-mapping call and a text setter pulled from an unrelated networking package. It also cannot receive its provider through the generic data binding variable mechanism, so adapters that bind items by variable id silently get nothing. The item should bind its provider by id and show the provider's name and logo through the standard data binding helpers.

Right now the constructor maps the layout's three views through ViewDataBinding.z. In executeBindings the provider name goes through g.N from coil3.network, and the logo goes through ViewModelBindings.setImageResource. Those names say nothing about their purpose, and the text setter comes from an image-loading library that has no business in a binding class. The class also lacks a setVariable override. Any caller that uses the generic path, such as a shared adapter calling setVariable with the provider's id, gets false back and the row stays empty. Only a direct call to setProvider works.

I'll switch to the standard calls: mapBindings(null, view, 3, sIncludes, sViewsWithIds) in the constructor and TextViewBindingAdapter.setText for the name. For the logo I'll use ViewModelBindings.setImageResourceId, the same call the sibling bindings are moving to. I still need to confirm it exists in ViewModelBindings with a compatible signature, and that nothing else still relies on the old setImageResource. I'll add setVariable so that id 111 casts the value to ShippingProvider and calls setProvider, and any other id returns false. Id 111 matches the provider id in the simulation item binding, so it is probably the shared generated id. Casting means passing the wrong type under 111 throws, which matches how the other bindings behave. A test should check three things: setVariable(111, provider) returns true and fills in the name and logo after executeBindings, an unknown id returns false, and a null provider leaves the name null.